The network tasks, including the password reset one, test the response status against the bare literal 200. The magic number is harder to read and search for. The wanted outcome is that every task names its success status with the standard HTTP constant and keeps its current behaviour.

ResetPassTask runs the reset call with executeUnparsed and, only when getStatusCode() equals 200, parses the body as JSON and reads error_code, defaulting to 0. The literal 200 appears the same way in many sibling tasks, such as SetUpTask, InvoiceTask, AppointmentTask and SendSecureCode. Each one hides the meaning behind a bare number. I want the check to read as "HTTP OK" without changing what passes it.

java.net.HttpURLConnection.HTTP_OK is already in the JDK and Android, equals 200, and needs only an import. A project-level constant in AppConstants would work too, but it adds a definition that merely copies a standard one. Since HTTP_OK is exactly 200, other statuses such as 201 or 204 still skip parsing, as they do now. I'll change every task that compares against 200, including ones not listed here, and then search for any stray 200 left behind. A test should confirm that a 200 response is parsed and a non-200 one is not.